After a short video or image post is published, the returned article id is kept in a static field on WXPageActivity. The field's name says it holds the last page URL, though it holds an article id, and nearby code in that activity really does deal in page URLs. Readers and anyone touching that code are misled about what the value is. The field should be renamed to say that it is the id of the last published article. Publishing behaviour should stay the same.

In ShortVideoRequest, each of the four success paths builds a result map: the name, an isVideo flag, and, when publishVideoResult and its data are non-null, the articleId. Two paths have isVideo false and two have it true. Each of those paths also writes publishVideoResult.data.article_id into WXPageActivity.lastPageUrl before calling uploadCallback.success. A comment in one of the video paths repeats that name too. The value has nothing to do with a URL. Next to the field, WXPageActivity has a page-URL prefix and a getRelativePageUrl helper. Someone reading lastPageUrl could easily think it works with those and treat the id as a path.

I'm renaming the static field on WXPageActivity to lastPublishedArticleId and updating every place that assigns it, plus the comment. I'm not adding a getter or moving the value somewhere else. The point is clarity, and a rename keeps the null-guard behaviour exactly as it is: when the result or its data is null, the field keeps its previous value. I'm keeping that on purpose and not clearing the field.

Java will refuse to compile if any reference still uses the old name. Places inside WXPageActivity that read the field, and any other classes that use it, will fail until they are updated, so I still need to search the whole project for lastPageUrl. I also need to check that nothing looks the field up by name through reflection or from the Weex/JS side, because a compile won't catch that. A test should check that a successful publish, image or video, sets WXPageActivity.lastPublishedArticleId to the returned article_id and puts the same value under "articleId" in the map.